The model classes annotate their JSON-mapped fields with an unclear `P3.c_2` annotation instead of Gson's standard field-naming annotation. That makes the wire names hard to read and ties serialization to an opaque type. Every field should keep its current JSON name, and the mapping should be declared with Gson's own annotation.

Today `AttachmentFileImpl` marks id, size, content_type, deleted, name and url with `@P3.c_2(...)`. That type's role is unclear from its name. Probably it acts as a field-name annotation for the JSON layer. I'll replace it with `com.google.gson.annotations.SerializedName`, which Gson honours directly. Every string stays exactly the same, so the wire format should not change. The alternative would be to keep `P3.c_2` and wrap or document it. That leaves the indirection in place, so I'd rather use the real annotation everywhere in one pass.

The same swap runs across the other models. Java files that used the qualified form need the new import. Files that imported `P3.c_2` directly switch their import. Kotlin constructor properties that used `@field:` keep that target. `QueueState.Status` also moves from `FallbackValue` to `Fallback`, so whatever adapter reads that marker needs a look. Once nothing references `P3.c_2`, it can probably go. A round-trip test should deserialize a sample attachment JSON and check that every field, including `content_type`, gets its value.